Several custom views, this auto-size text view among them, read their XML attributes through hand-kept index arrays in helper classes such as ResourceStyleables and StyleableIds instead of the styleables generated from the declared attributes. These arrays can drift from the attr declarations. Each view should read its attributes through its declared styleable.

Right now AppMacaronTextView2.initAttributes calls obtainStyledAttributes with ResourceStyleables.autoSizeAttrs. It then reads index 0 as the enabled flag, falling back to defaultFontFit. Index 1 is the minimum size, falling back to R.dimen.auto_text_size_default_min. Nothing ties that hand-kept array to an actual declare-styleable, so if the declaration is reordered or the helper changes, the indices quietly read the wrong attribute. The same pattern appears in the other views, so I'm moving them all onto the generated R.styleable groups and dropping the import of the helper class. This file already imports com.dmm.DMMBitcoin.R. Here it becomes R.styleable.AutoFitText, the same group the auto-fit helpers use.

I'm keeping the literal indices 0 and 1. That only works if AutoFitText declares the enabled flag first and the minimum text size second. The AutoFitHelper in widget.text reads those two entries by their named constants, which suggests that order, but I still need to check the attrs file. Other code that still uses these helper classes also needs to be checked. A layout test should confirm that with no attributes set the view falls back to defaultFontFit and the default minimum size, and that setting each attribute explicitly is read correctly.